The tall campaign binder no longer matches the APIs it depends on. Its campaign view is configured through setter methods, not assignable properties. The CTA navigator's video method expects a YouTube id parameter, and its calendar method needs a non-null call to action. The binder has to build again and keep its current behaviour: the title, the subtitle (empty when missing), and CTA routing for video and calendar.

Right now the binder writes `model`, `title`, `subTitle` and `ctaListener` on the view as if they were Kotlin properties. It also calls `navigateToVideo` with a named `url` argument and hands `navigateToCalendar` a nullable `ctaModel?.callToAction`. Across the project, the tall campaign and CTA models are moving to one naming scheme (`title`, `subtitle`, `ctaModel`, `backgroundImageModel`, `checkCalendarCtaState`). The view and navigator signatures this binder uses probably moved with them. The view likely exposes plain setter functions without matching getters, so assignment syntax won't resolve and I have to call `setModel`, `setTitle`, `setSubTitle` and `setCtaListener` directly. The listener object then goes in as a call argument instead of an assignment. The video named argument becomes `youtubeId`, and it still carries the call-to-action value.

For the calendar branch I assert non-null rather than adding a fallback. The CALENDAR case is probably only reached after the type was read from that same call to action, so it should be present, but I still need to check the `when` subject. The null subtitle keeps falling back to an empty string. Tests should check three things: each setter receives the model's text, with a null subtitle giving an empty string; video navigation gets the CTA value as `youtubeId` along with the title; and calendar navigation receives the call to action itself.